The calendar's child views don't measure correctly. Each child is forced to zero width and gets its layout-params height as an exact size. Children measure as empty, and WRAP_CONTENT or MATCH_PARENT heights are misread. Children should measure to the width they are laid out at and respect the parent's height constraints.

In onMeasure, CalendarView loops over its children and measures each one. It builds the height spec by passing lp.height straight in as an EXACTLY size, and it makes the width spec EXACTLY 0. A zero-width exact spec leaves every child's measured width at zero, so any child that relies on its measured size lays out or draws wrong. lp.height can also be a negative constant such as MATCH_PARENT or WRAP_CONTENT, and passing it straight in as an exact size is meaningless.

For the height I'll use getChildMeasureSpec with the parent's heightMeasureSpec and zero padding. It already handles every combination of layout-params height and parent mode. For the width I'll make it EXACTLY equal to this view's measured width minus SizeUtils.dp2px(9.0F) on each side, which is the width onLayout gives. Using getChildMeasureSpec for the width too is an option, but it would ignore that inset.

This relies on getMeasuredWidth() already being set before the loop, which I still need to confirm earlier in onMeasure. It also relies on the 9dp padding matching onLayout. A test should check that children get measured width equal to the laid-out width, and that a MATCH_PARENT child height resolves within the parent's height.